When the pause countdown before an exercise ends, the app always speaks the exercise name. It ignores the user's "voz" setting and never plays the whistle. The end of the pause should respect both sound preferences, the "pito" whistle and the "voz" voice, like the other countdowns do.

In P13's pause timer, onFinish copies ejercicioName and hands it to ttsManager.initQueue every time, then resets the progress bar and starts M13. The comment above it says outright that this timer speaks without checking "voz". So a user who turned voice off still hears it, and a user who wants the whistle at the transition gets nothing. I'll read both preferences from sharedPref, defaulting to true as the existing keys do. A true "pito" calls SoundPool.playWhistle with the application context, and a true "voz" queues the name. These are two independent checks, not an either/or, so both, one or neither can fire.

The same hardcoded speech appears in the other pause screens (P2, P6 through P9, Pause_10, Pause_12, Pause_14), so I'll apply the same guard to each. That comment in P13 becomes stale and should go. A test should cover the four combinations of the two flags and check that M13 still launches in every case.